Picking a profile on the account screen does nothing in the running app. The callback that switches profiles sits in the part of ActionCallback that is kept out of the build, because it relied on restartApp, which the build did not have. Choosing a profile should store it as active, skip the profile gate once, and restart the app so the choice takes effect. Profile create, rename and delete should also work from the account screen.

Today kind 17 of ActionCallback sits in the out-of-build file. The header comment lists restartApp (not built) as one reason kinds are excluded there. The body casts first to ActiveProfileStore and second to Context, calls setActiveProfileId with the picked id, and writes "skip_gate_once" with commit() so the flag is on disk before restartApp runs. As restartApp is now available under app.account.ui, I move the body unchanged into the built `when`. I add imports for restartApp and ActiveProfileStore, drop 17 from the comment listing excluded kinds in both files, and drop restartApp from the excluded header. I keep commit() and do not switch to apply(), because the restart follows right after and an async write could be lost.

At the same time the account helpers now call createProfile and renameProfile instead of loadProfileForm. ProfileRemoteSource gains create, rename and delete. The state types become lists of RemoteProfile and a nullable selection. A UI test should create a profile, rename it, delete it and check the backend's profile names after each step. Selecting a profile should leave the stored active id and the skip flag set.